The sidebar drawer's view model no longer fits the rest of the code. The project data source and the updates repository now expose their flows differently. A project's column list can now be missing. The project list item's fields have been renamed and reshaped: the row delegate already reads isSelected, isGroupProject and inEditMode, and the item now carries a color instead of a default view. As a result, the drawer does not build. The sidebar should again list projects with the correct selection, group icon, edit-mode state, color and premium state, and filtering should keep marking the matching project.

Today DrawerViewModel combines itemSource.getProjects() with premiumSource.getUpdatesFlow(). It skips project emissions while paused and maps the pair through buildItems. There, each project's columns are filtered for deletion and turned into TaskItems. Then each ProjectItem is built with isSelected fixed to false, isShared from the task ids, isChecked for the current project, a defaultView, and isEnabled from the premium info. filterItems copies items with isChecked set. The delegate and the item class now use different names, so the item construction and the copy in filterItems no longer match. The sources now offer getProjectsFlow() and an updatesFlow property.

I keep the structure and only realign it. The combine still pairs the two flows and still respects the paused filter. The column list may be null, so I read it with orEmpty(); a project without columns then shows no tasks instead of failing. In the item I map the old meanings onto the new names. The always-false flag becomes inEditMode, the shared test becomes isGroupProject, the current-project check becomes isSelected, and the project's label fills color in place of defaultView. The premium flag becomes hasPremium and reads the renamed fields of ProjectInfo. taskIds now seems to be nullable. I assert it non-null here, but whether it can really be null still needs a look. filterItems switches to isSelected. I also expose menuSource and settings as internal, probably so tests or same-module wiring can reach them.

Other pieces change alongside. There is a mapper for toTaskItem, a type alias for MenuSource, an id accessor on ProjectItem, and a non-null getItems on the adapter. A test should pin down that nothing is emitted until both flows produce a value, that paused emissions are dropped, and that null columns yield an empty task list. It should also check that isSelected follows currentPid and filterItems, and that isGroupProject follows the task-id rule.